The gem-purchase user-refresh callback and its sibling callbacks are written against types and methods with unclear short names, such as a base class g_2, an interface l_2, a method c and a return value f_2.a. They should use the standard Kotlin function types, so that the purchase flow's callbacks can be read and are invoked the standard way.

Today UserUpdateCallback extends g_2 and implements i.i.b.l_2<BaseResponse<User>, f_2>. Its single method c casts the argument to BaseResponse. On null it calls i.i.c.f_2.e("user") and then throws. Otherwise it hands the data, which may be null, to purchaseCallback.responseCallback.block.presenter.session.saveUser and returns f_2.a. The behaviour is fine. The problem is that nothing about these names says they mean a lambda base, a one-argument function, a unit value and a null-parameter check. Because the callback chain is shared, the whole chain has to move together: PurchaseResponseCallback, BuyGemResponseCallback, the user and avatar callbacks, and the Single returned by fetchUserInfo.

I will switch to Lambda<Unit>, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, and rename c to invoke. A local alias would be smaller, but it would still hide what these types are. The null branch still throws, because the check receives a null value. The constructor and whatever calls onSuccess probably still rely on the old method name and need a look. A test should confirm that invoke saves the response's user, even when the data is null, and returns Unit.INSTANCE, and that a null argument throws.